The message-list screen's selection and delete code is hard to read. A boolean is called "is" in both the delete-queue loop and selectAll, which says nothing about what it holds. The background delete task also stores its result in a throwaway local before returning it. Clean these up so the code states its intent, with no change in behaviour.

In the loop that fills noticeDetails_remove, each entry of is_selectItem is read into a boolean named "is" and tested before the matching notice is queued. selectAll(boolean is) clears the remove queue and writes that same "is" into every slot of MyMsgsAdapter.getIsSelected(). In both places the value means "this notice is ticked", so I rename it to "selected". In DeleteMymsgs.doInBackground, the int from deleteMymsgs() goes into a local "i" that is returned on the next line, so I return the call directly.

This is purely a readability pass. Nothing about control flow, the loop bounds over num and noticeDetails.size(), or the adapter rebuild changes. Because selectAll's parameter keeps its type and position, callers stay as they are and need no edits. I leave is_selectItem and the adapter's map alone, since renaming them would reach other code. No new test is needed. Existing behaviour around select-all, deselect-all and deleting only the ticked notices should still hold, and a quick check of those flows is enough.